Error codes across the connectivity library are bare string literals such as "40", "30", "50" and "130", scattered through many classes. They are hard to read, easy to mistype, and can drift apart. Failures should carry named, shared codes so callers and maintainers can see what each one means.

In CompoundObject, when the selected state is not in allowedStates, the code builds a ConnectivityError with the literal "40" and a message saying the state is not allowed. Nothing at the call site says that "40" means an invalid value. The same "40" appears in MultiStateSelector and RemoteApplianceConnector. Other literals are spread around too: "30" for invalid commands, "50" for restricted access, "60"/"61" for remote-control locks, "10" for timeouts and "130" for a missing element. I want every site to use named constants from one ConnectivityErrorCode holder in the error package.

Here that means importing ConnectivityErrorCode and passing INVALID_VALUE where "40" is now. The constants must keep the same string values, so the codes reported to callers stay the same. That matters because ConnectivityError and EcpError still take strings. A test should confirm that an update with a state outside allowedStates reports a failure with code INVALID_VALUE, equal to "40", and the unchanged message.